The red packet item type is a separate class with an unusual dollar-sign name, which every screen, adapter and callback imports on its own. It should instead belong to the red packet response entity and be referred to through it. That way the types read naturally and stay consistent across the app. Behaviour must not change.

In this activity, `requestRedPacket` checks `info.getStatus` before making a network request, and `showRedPacketDialog` takes a list of red packets. Both are typed on `RedPacketEntity$RedPacket`, which has its own import. It is unclear why the type carries that name. `RedPacketEntity` already builds its `redPacketList` from these objects, passing `RedPacketEntity.this` plus each JSON object. So the natural home is a static nested `RedPacket` inside the entity. It should keep the explicit owner parameter and the same `(owner, JSONObject)` constructor, so the creation loop only loses the prefix. It should stay `Serializable`. I prefer a static nested class with an explicit owner over a non-static inner class because the owner is already passed in by hand. This file already imports `RedPacketEntity`, so dropping the separate import and switching both signatures is enough here.

The same rename has to reach the adapters, click listeners, callbacks, `VirtualShopMainActivity` and `ShopMainHeader`. The old standalone class then has to go so that two types don't coexist. A test should check the parsing behaviour that the entity code and comments describe. Each array entry should become a `RedPacket`. An empty array should leave the list null. A non-object entry should give default fields, and a missing `red_value` should give NaN. The dialog and adapter item types should also agree.